In the order details screen, the anonymous callbacks for the SMS cost check, the resend of the message and the courier phone update are declared with nullable type arguments, such as Callback<SMSCostBean?> and Callback<Void?>. This clutters the signatures and does not read as the intended contract. The callbacks should use plain, non-null type arguments. Each onSuccess should keep accepting a possibly null value, and runtime behaviour should stay the same.

The activity builds three anonymous callbacks. One goes to checkSendMessageCost keyed by orderId. One goes to afreshSendMessage with orderNo, and its type argument is a nullable Response wrapping a nullable Void. The third goes to updateCourierPhone. Each onSuccess already takes a nullable parameter, and the comments state that a null cost result simply shows no dialog. So the nullable markers on the type arguments add nothing: the nullability belongs on the parameter, not on the generic argument. I am dropping the question marks from Callback<SMSCostBean>, Callback<Response<Void>> and Callback<Void>, while onSuccess keeps SMSCostBean?, Response<Void>? and Void?.

This probably only compiles cleanly if the view model methods' Callback parameters agree on the new type arguments. That still needs a look. If Callback is a Java interface, the platform types should let either form through. The same tidy-up of generics is going on elsewhere: an adapter's raw OnItemClickListener now becomes OnItemClickListener<CabinetInfo>. Behaviour should not change. The toast on resend, the local status update, the dialog staying open after an error, and the missing dialog on a null cost result should all hold, and a test should check exactly those.